The trend module's service provider has fallen out of step with the libraries and interfaces it sits on. The top-activity lookup, the home popup task settings, the share-callback parameter types, the music card binding, the video cache path and the immersive-list activity class lookup all no longer line up with what the host code expects, so the module cannot be built or wired in. The provider should behave as before. The publish-trend guide should still be queued at normal priority and stay cancelable. Share callbacks should report a typed share type, and the nullable results should be passed through honestly.

The provider implements ITrendModuleService and mostly forwards to other components between MethodTracer.i and MethodTracer.o pairs. For the publish-trend guide, it reads the top activity through a `topActivity` property on ActivityTaskManager.instance. It skips the guide when that activity is missing or is PublicTrendActivity. Otherwise it builds a TrendPublishTrendGuideTask and calls `setPriority(HomePopupPriority.getDefaultPriority())`, sets `canBeInterrupted = true` and `needClose = false`, and queues it with PopupTaskManager. The guide task itself is moving to the newer popup base: `canShow` becomes `isConditionMet`, `onShow` becomes `showPopup`, and the task already calls `getTopActivity()`. So the provider has to talk to the same API.

The cause is API drift rather than a logic bug. ActivityTaskManager now exposes `getTopActivity()`. The popup base takes a `priority` property, and HomePopupPriority offers `normalPriority`. The two flags collapse into a single `isCancelable`. I map `canBeInterrupted = true` to `isCancelable = true`. I drop `needClose = false` because the intent is that the base task is never closed from outside. I still want to confirm in the base class that nothing else defaults differently. The null check and the class-name comparison around this stay exactly as they are, so subclasses of PublicTrendActivity still get the guide.

The other overrides change to match the interface. Both share-dialog entry points take `(shareType: Long) -> Unit` instead of `(Any) -> Unit`. The typed parameter is better than keeping `Any` and casting at call sites, but every caller that passes a lambda needs a look to make sure it treats the value as a Long. ShareMusicCardView.bindMusic now wants a Long for the message id, so I convert `msgId` with `toLong()`. If msgId is a string, a non-numeric value would throw there. That is worth checking against the parameter's declared type.

`getTxMediaCachePath` now returns `String?` and calls `TxVodManager.getInstance().getCacheFolderPath()`. I let the null flow out rather than substituting an empty string, because an empty path would look valid to callers. Callers of the service probably need null handling added. `getTrendImmersiveListActivityClass` returns `Class<out Activity>?`, which needs the Activity import. TrendImmersiveListActivity::class.java satisfies it without a cast. The sibling changes are of the same kind and probably belong in the same effort. These include the internal fragment fields, the renamed comment-more listener, and the say-hi view model's builder setters and `success` callback.

A test should pin down the following:
- The guide task is queued with `normalPriority` and `isCancelable` true.
- Nothing is queued when the top activity is null or is PublicTrendActivity.
- The share callbacks receive the share type as a Long.
- bindMusic gets the converted id.
- A null cache folder path comes back as null.
- The immersive list class is TrendImmersiveListActivity.